On the Saudi store the basket shows a "From your wishlist" section. When a logged-in customer with a wishlist product logs out, the guest's basket keeps listing that product, for example "Light blend". After log-out the section should show none of the customer's wishlist. This matters both for privacy and for correctness on shared devices.

The wishlist lives in CustomerWishlistGateway's wishlistRelay, a StorageRelay<List<Product>> built with no default. My reading is that log-out clears the relay. A cleared StorageRelay with no onEmptyReturn probably emits nothing, so whatever the basket section last received stays on screen. The basket never learns the wishlist is now empty. Giving the relay onEmptyReturn = emptyList() makes a cleared wishlist send an empty list, so the section empties like any other update. I prefer this to making the basket listen for log-out itself. The gateway is where "no wishlist" should mean an empty list, and every other reader of value() gets the same behaviour. Other callers of value() or the relay may have relied on getting nothing when it is empty, so I still need to check them.

For the test, I'm extending the Job 8 test in ShopJobsTest instead of adding a new one. After the wishlist product shows under its title, it calls LogoutInteractor.execute() through Koin and awaits it. It then submits a basket change so the basket re-renders, idles until "Light blend" is gone, and asserts that shownText("Light blend") is null. The test comment needs updating to describe this.